The score list screen can crash or show wrong rows when scores arrive in the background. The adapter already holds its row count steady until it is told the data changed. It still reads each row's type, its item and the "load more" state live from the list. So between a background update and the next notify, the ListView can get a recycled row whose type no longer matches its position, or see a footer text and clickability that disagree with the count. The adapter should show a steady view of the rows from the last notify until the next one.

Right now ScoreListAdapter caches only `count`, which it recomputes in `notifyDataSetChanged`. Everything else goes straight to the list. `getItemViewType`, `isEnabled` and `getView` call `list.getRowType(position)`. `getItem` and the header text call `list.getItem(position)`. The footer logic compares `list.scores.size()` with `list.totalCount`. Scores are appended on the dispatcher's thread. Once `myScore` or the scores list changes, the row at a given position can become a different type before the adapter is notified. For example, the footer row shifts down, and a score row takes its place. The ListView's recycler keeps the type it was given for a reused row. If `getView` then switches on a fresh type, it can cast a `scores_text_row` view into a score row, or the reverse. Freezing only the count is not enough.

My fix is to snapshot per row at notify time. `snapshot()` builds `types[]` and `items[]` by calling `list.getRowType(i)` and `list.getItem(i)` for every row. It also stores `scoreCount` and `totalCount`. The adapter methods then read the rows and counts only from those fields. I considered two alternatives. One is to keep the live calls but hold the data in the activity behind a lock. Another is to copy the score list. Both leave the type computation spread out and do not match the adapter's per-row contract. A flat array for each row is simple and small, because the rows are few.

Edge cases. When `list.getState() == 1` the count is 0, so the arrays are empty. When `myScore` is null there is 1 leading row, otherwise 3, followed by the scores and a footer. This is the same formula as before, and I just fill it into the arrays. The footer's "no scores" check becomes `scoreCount != 0` instead of `list.scores.isEmpty()`. That keeps the footer's text in line with its row. The remaining branches still read `list.nearbyButton` and `GameSession.hasLocation()` live. Those are UI-thread state, so I leave them alone. The snapshot itself still reads the list while the dispatcher may be writing it. Notify is probably called on the UI thread after the scores are posted, but that is worth confirming.

The sibling adapters have the same flaw, and they get the same treatment. AchievementListAdapter and AccomplishersAdapter snapshot their types, their items and a `more` flag. In AccomplishersAdapter, `more` accounts for the self row that the Friends tab leaves out. LeaderboardAdapter snapshots its display mode and `scores.toArray()`. I should also check that `getItemId` and any other method in these adapters still consults the live list.

A test should start the adapter with some scores, then append to `list.scores` and set `myScore` without notifying. Before the notify, it should assert that `getCount`, `getItemViewType`, `getItem` and `isEnabled` at every position are unchanged, and that the footer keeps its text. After notify, all of them should reflect the new data, including the footer's position and its load-more or end text.